The database layer's index-existence check gives wrong answers: it reports false for an index that was just created with a table, so code that checks for an index before creating or dropping it misbehaves. It should say true exactly when an index with that name exists on some table, on engines such as Derby and HSQLDB.

Right now the method that checks whether an index exists hands the index name to DatabaseMetaData.getTables, filtered by the table type "TABLES". That asks whether a table has that name, not an index. The standard table type is "TABLE", so the filter probably matches nothing on most drivers, and the check comes back false. An index is not a table, so getTables is the wrong lookup in any case. The fix is to list every user table with getTables(null, null, "%", {"TABLE"}). For each one I call getIndexInfo with its catalog, schema and name, and compare INDEX_NAME to the wanted name with equalsIgnoreCase. Engines fold unquoted names to upper case, and getIndexInfo also returns statistic rows whose INDEX_NAME can be null. equalsIgnoreCase handles that null, so it costs no extra check.

I pass unique=false so that non-unique indexes are included, and approximate=true to keep the driver from doing costly work. Each index result set has to be closed in a finally block, because I return from inside its loop. The outer result set is probably still closed by the code that follows, but that needs a look. A scan over all tables is slower than a single lookup, but JDBC has no lookup of indexes by name. The shared DatabaseJobs tests should pin this down. They create a table with PARTS_NAME_IX and assert that indexExist finds it, on both Derby and HSQLDB.